On a multiple-choice question, deselecting an option does not always clean up properly. Duplicate answer entries for that choice can survive in the shared answer store. An option that shows as selected after its row is redrawn does not toggle off on the first tap. The list also keeps its own multi-select mode, which conflicts with our tap handling. Selection should follow only the taps and the stored answers.

When a selected label is tapped, the listener marks `checkedStates` for that position as true. It then walks `choiceStore.getAnswers()` from index 0 upward and calls `removeAnswer(i)` on each entry that matches the choice and `questionId`. Each removal shifts the later entries down one slot while `i` still moves on, so back-to-back matches get skipped and stale answers stay in the store. Going from `arrayList.size() - 1` down to 0 fixes this without extra bookkeeping. That is simpler than copying the list or adjusting `i` by hand.

When a row is bound, the code already paints it as chosen if the store holds a matching answer, but it leaves `checkedStates` untouched. The toggle then probably reads the wrong state and the first tap does the wrong thing. I'll set the entry to false there, the opposite of what the removal path writes, so it matches the painted state. The comment already says ListView checked positions should not drive selection, yet `CHOICE_MODE_MULTIPLE_MODAL` is still set. I'll switch it to `CHOICE_MODE_NONE`. Tests should cover removing repeated entries for one choice, leaving other questions' answers untouched, and deselecting a restored selection with a single tap.